The city/province setting dialog opened from the local gas-station search screen breaks when Android recreates it, for example after rotation or process restoration. It should survive recreation and keep working with the same search fragment and the same selected slot.

Right now SiDoSettingDialog only has a constructor that takes a Context, the LocalGSSearchFragment and the posFequent string, and it keeps them in fields. When the framework restores a DialogFragment, it calls a public no-argument constructor. There isn't one, so restoration probably fails outright. Even with one, con, frg and posFequent would all be null afterward. I'll add an empty public constructor and have the existing constructor also put posFequent into the arguments Bundle, since arguments are the only part that survives recreation.

In onAttach, if frg is null, I can tell the instance was recreated. In that case I take con from the attach context, frg from getParentFragment(), and posFequent from getArguments(). That only works if the dialog is shown through the search fragment's child fragment manager. I still need to check the call sites, and switch them to getChildFragmentManager() if they use another manager. Otherwise the cast returns null or fails. A test should rotate while the dialog is open and confirm that selections still reach the fragment with the right posFequent.